The two header accessors on PacketBuilder have swapped names. getDataLength actually returns the command as a hex string, and getCommandCode returns the payload length as an int. Callers read wrongly, which invites misuse when parsing frames. The names and their docs should match what each returns.

Today the String-returning accessor is called getDataLength and documented as the data length in hex. BluetoothBoardService passes its result to notifyCallback alongside the "dataArrive" name, so it is clearly being used as the command. The int-returning accessor is called getCommandCode. GattCallbackHandler adds 3 to it to get the expected frame size for FrameAssembler, so it is really the length. The bodies are right; only the names and Javadoc are crossed. I rename the two methods and swap their docs, and leave the bodies alone. Swapping the bodies instead would flip the return types and silently change what every caller receives.

Every call site needs updating in step with the rename. That covers the dataArrive notification and the two frame-assembly paths in GattCallbackHandler, including the bare calls in each path whose results are discarded. Behaviour should not change. A test should feed a known 55AA frame and assert that getCommandCode returns the command hex string and getDataLength returns the length used for reassembly.